The runtime-permission checks in MainActivity compare the SDK level against the bare number 23. That magic number hides its meaning, which is Android 6.0 (Marshmallow), where runtime permissions begin. The checks should state this intent readably, with the behaviour left exactly as it is.

MainActivity gates its permission logic in two places on Build.VERSION.SDK_INT >= 23. One is inside a background task that builds mPermissionList and an uploadDeviceInfo string from the permissions array. The other is hasAllPermissions, whose comment already explains that below API 23 permissions are granted at install. The literal works, but a reader has to know that 23 means Marshmallow. I'll use Build.VERSION_CODES.M instead. It has the same value, so the comparison and the >= bound stay the same, and the code now names the release where runtime permissions start.

I won't wrap the check in a helper or move it into BaseActivity. That would be a bigger restructuring than two comparisons need, and other call sites would still need a look first. The existing comment in hasAllPermissions still reads correctly, so I'll leave it. There is no behavioural edge case, because the constant equals 23. A test only needs to confirm that hasAllPermissions and the background check behave the same on devices just below and at API 23.